The search editor listeners hide the soft keyboard through a helper in the UI sharing module. Keyboard handling has nothing to do with sharing. It should come from a common utility so these listeners stop depending on the share code. The user sees no change.

Today HistorySearchEditorListener handles the editor action. It runs n9.f_2.c on the activity and then calls ShareHelper.hideKeyboard(activity) before returning false. The only reason it imports app.ui.ShareHelper is that one call. The sibling EditorActionListener does the same in several branches. I am moving the keyboard helper into app.common as KeyboardUtil, next to ToastUtils. I could leave a forwarding method on ShareHelper, but that would keep the confusing dependency alive. So I am pointing each call site at KeyboardUtil directly.

The call shape stays the same: a static hideKeyboard taking an Activity, called at the same point and still followed by return false. Other callers of ShareHelper.hideKeyboard probably exist in files I am not touching here. I still need to search for them before I remove the old method. A test should check that a search action still dismisses the keyboard and that the listener still returns false.